The no-argument constructors of WDHeure and WDDate each read the system clock directly through their own Calendar code. The current time and today's date should come from one shared source, so both types agree on "now" and the clock logic lives in a single place.

Right now the WDHeure() constructor calls Calendar.getInstance() itself and copies HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND into its fields. WDDate() does the same for the year, the month (adding 1) and the day. The clock reading is duplicated, and each type has its own idea of "now". I want both to take the value from DateTimeUtils. WDHeure() will chain to the string constructor with DateTimeUtils.getHeureCourante(), and WDDate() will chain with getDateDuJour(). Parsing then goes through the same path as any explicit value, and the Calendar import can be dropped from both files.

The risk is precision. The string constructor takes "HHMM", "HHMMSS", "HHMMSSCC" or "HHMMSSLLL". The helper's result has to carry milliseconds in the nine-digit form, or the current time quietly loses them. I still need to confirm that getHeureCourante really does that. A test should check that new WDHeure() keeps non-zero milliseconds when the clock has them, and that new WDDate() matches today's "AAAAMMJJ".